The code that appends the beep to a prompt before collecting input has two branches that do the same thing, plus a null guard that can never help. It is confusing to read. It should be one clear path that behaves exactly as it does today.

When playBeep is set and beep is not null, the code builds a fresh MediaSequence. It adds inputAttr.getFullMessage() to it, then adds beep, and passes the result to entryField.setMessage. The instanceof MediaSequence test splits this into two branches, but both branches create a new sequence and add the full message the same way, so the split changes nothing. The inputAttr != null check in the else branch is dead code: inputAttr is already dereferenced in the if condition, so a null there would throw before the guard is reached. I'll merge this into one unconditional path: create the sequence, add the full message, add the beep.

Putting the message in a new sequence still keeps the caller's own MediaSequence unchanged, as the comment above says. A null inputAttr fails just as early as before. Whatever setNewMediaItem does with a null full message is also unchanged, though that probably deserves a separate look. A test should check that entryField receives a new sequence holding the original message followed by the beep, for both a MediaSequence prompt and a single-item prompt. It should also check that the caller's sequence is not modified.